Tapping the wallpaper on the main screen is supposed to open the wallpaper menu, but on a device a real tap does nothing. The menu only appears when something calls the view's click directly. Swipes must keep changing the sound. A slow drag across the wallpaper must neither change the sound nor open the menu. Users need the menu reachable by an ordinary tap, without swipes setting it off by mistake.

The wallpaper's touch listener returns whatever `gestureDetector.onTouchEvent` returns, and the detector's listener answers true from `onDown`. So every press is consumed by the detector and the view never reaches its own click handling. The existing tests hide this because they call `performClick()` on the wallpaper directly. Registering a click listener on its own cannot help while the touch listener swallows the stream. The fix is to let the detector say what a tap is. I make `onSingleTapUp` return true, and when the detector reports the event handled on `ACTION_UP`, I call `v.performClick()`. That also keeps accessibility click semantics. My reading is that after a real drag the up event comes back unhandled unless it is a fling, so swipes do not click. Still, a fling's up event may come back handled too, and that needs checking.

In the tests, the swipe helper takes a duration and idles the main looper afterwards, so any dialog posted by a stray click actually shows up. The swipe test then covers three cases. A quick swipe each way changes the sound. A 2000 ms drag leaves "Rain" in place, probably because it stays below the fling velocity. After all three, `ShadowDialog.getLatestDialog()` is null. The ringtone test should open the menu with a real down/up pair instead of `performClick`, and the startup script can tap the centre and print the menu items.